When a push notification for a multimedia item is tapped, the app opens the wrong thing or nothing at all if that video or gallery is not already on a stored front page. For a video, the article lookup comes back empty and the player is opened with nothing to play. For a gallery, the gallery screen gets only an id and no content. Tapping a video or gallery notification should always open the actual item. If the item is stored locally, use that copy. Otherwise fetch it by its id and then show it. Users follow these notifications expecting the content they were promised.

For the ACTION_MMD branch, MainActivity switches on the article type from the push extras. Type 2 looks up the article through the data manager, casts it to ArticuloVideo and passes it to MediaActivity.openVideo without any check. If the video is not on any stored front page, getArticulo probably returns null, and MediaActivity receives nothing it can play. Type 3 never looks the article up. It calls GalleryActivity.open with only idArt and nulls or zeros, so the gallery screen is left to work from a bare id. The root problem is that both cases assume the item is already cached locally, but a push can announce content the app has never downloaded.

My plan is the same for both types: look in the store first, and if nothing is there, download the item by id and open it when the download finishes. For the video I use the configured url_busq_vidbyid endpoint, replacing its [id] placeholder with idArt. For the gallery I follow the approach Mi Carpeta probably uses, which builds url_ws_noticias with [tipowss] set to "fotogaleria/" plus the id and [idapp] set to the idgrupo config value. Both downloads go through JsonDownloader with WSNoticiasParser, and I read the "articulo" entry from the result. For galleries I switch to the GalleryActivity.open overload that takes an ArticuloGaleria, so the stored case and the downloaded case open the screen the same way. I keep the downloads asynchronous because this code runs on the UI thread.

There are edge cases to handle. If the download fails, or the JSON has no "articulo", the callback does nothing, so the user stays on MainActivity instead of landing on a broken screen. The casts assume the parser returns the right subtype for each endpoint, which I should confirm in WSNoticiasParser. I also need to check that the config keys exist in every build's configuration, because a null from getConfig would throw on replace. The callback holds MainActivity, and the activity could be finishing when the response arrives. That risk is worth keeping in mind, but I am not addressing it here.

The push test needs updating as well. It currently asserts that the gallery intent carries KEY_ID_ARTICULO with the id string. It should instead assert that the intent carries a full ArticuloGaleria under KEY_GALERIA with its photos, and that the video intent carries a Video whose id matches the pushed one.

A new test should cover items that are not stored at all. It should send a push for a gallery id and a video id that are on no front page, tap each notification, and wait for the next activity to start. For the gallery, it should build GalleryActivity from that intent and check that a photo loads, that the page counter and caption text are right, and that a screenshot is taken. For the video, it should check that the Video extra has the pushed id.